The library screen's background continuation still uses the old, unclear names for the browse-add response, its result, the pending action, the switch lookup and the view model's database. Those types and members are being renamed to readable ones across the library code, so this file must follow without changing behaviour: pending actions still resolve by response id, with the same messages.

The branch that handles a browse-add response removes the pending action from viewModel.index using response.s() and casts it to BrowseAddAction. It reads the status from response.r() as an AddResult and switches on wy1.$SwitchMap$unnamed$dz. The later branch keeps viewModel.database as a TagResolver. The view model's database field is now a DatabaseHolder, and the response and enum types have readable names. I am only moving this file onto those names: getId(), getResult(), BrowseAddActionType, BrowseAddResult, the BrowseSwitchMaps lookup and DatabaseHolder. The control flow, the null check on the removed action and the per-case message choice stay as they are. A repeated or unknown id still produces no message.

One thing to check: the switch map is named after the action type, but it is indexed by the result's ordinal. I need to confirm that its table really covers BrowseAddResult. Callers elsewhere that still use the old uiState or tagDatabase names need the same update. A test should send a known id and an unknown id, and check which message is shown for each status and action ordinal.